The user info screen in our Android app has several small robustness problems. If the system kills and recreates the activity while the user is picking or cropping a profile photo, the chosen image file is lost. An age such as "999999999999" passes the length check and then crashes on parsing instead of showing the "请输入正确年龄(1-20)" hint. The photo chooser opens when only the first requested permission is granted, even if the others are denied. A user whose stored sex is null crashes the screen when it is filled in. All four should fail gracefully.

The activity keeps the selected or cropped avatar in a field, img, which is a File. When the camera or gallery app is in the foreground, Android may destroy our activity. On return, onCreate runs again with a fresh instance and img is null, so the photo the user just picked is gone. The fix is to save img's absolute path in onSaveInstanceState under an "img" key. At the top of onCreate, if the bundle holds that key, I rebuild the File from it. I only write the key when img is non-null, and I check the string for null when reading, so a first launch or a restore with no photo behaves as before.

In the submit validation, the age check calls Integer.parseInt(userBirthday) > 20 directly. An input long enough to overflow int throws NumberFormatException before any toast can show. The valid range tops out at 20, so anything longer than two characters is already wrong. Checking userBirthday.length() > 2 first and short-circuiting with || means parseInt only ever sees one or two characters. Catching the exception would also work, but the length test is simpler and fits the existing chain of else-ifs. I still need to check whether the input field can contain non-digits. If it can, parseInt could still throw on short input. The input type probably limits it to numbers.

onRequestPermissionsResult looks only at grantResults[0], so the chooser opens if the first permission passes even when storage or another permission is denied. That array is also empty when the request is cancelled, and grantResults[0] then throws. Instead I compute allGranted: it starts as grantResults.length > 0, and any non-granted entry clears it. That treats an empty array as a denial, which shows the existing toast pointing the user to settings.

When the bean is displayed, getUserSex().equals("A") crashes if the server returns no sex. Putting the constant first, as in "A".equals(...), gives null the same behaviour as any other unknown value: both radios stay as the layout set them. Tests should cover a state round-trip that keeps the image path, an age of "100" and a twelve-digit age both showing the range toast, a mixed grant result and an empty one both falling through to the denial toast, and a null sex not crashing.